The marker adapter still calls the options accessor getLatLng and the AngleUtil helpers yToLat and xToLon. These names are being replaced by getPosition, yToLatitude and xToLongitude. The adapter should use the new names so it keeps compiling and matches the renamed position API.

MarkerAdapter does two things with position. In addToMap it reads the marker's LatLng from options via getLatLng. In syncPositionFromMarker it converts the marker's projected x/y back to a LatLng with AngleUtil.yToLat and AngleUtil.xToLon, then writes the result with options.setPosition. The setter was already called setPosition, but the getter was getLatLng. The getter is being renamed to getPosition so the pair matches, and the AngleUtil helpers are taking full names. This adapter is a caller of both, so it has to follow.

I could leave deprecated aliases in place instead of updating callers. Renaming at the call sites is cleaner and keeps one name per concept. The behaviour should not change: the same value is read, and the same conversion runs under its new name. Other callers of the old names probably exist and still need a look. A test should check that the latitude and longitude survive a round trip through addToMap and syncPositionFromMarker.